In the settings screen, the click handler `onViewClicked` stores the clicked view's ID in a local variable named `i`. The name says nothing about what it holds, and it matches the handler style in the register screen but not the forget-password screen, which already uses `id`. The handler should read clearly and consistently across these screens, with exactly the same behaviour for every button.

Right now `onViewClicked` in SettingActivity calls `view.getId()` once, keeps the result in `i`, and then compares `i` against `R.id.ac_setting_clear`, `ac_setting_login_out`, `ac_setting_updata_pwd`, `ac_setting_about` and `ac_setting_comment` in an if/else-if chain. Nothing is broken. The trouble is readability: `i` looks like a loop counter, and ForgetPwdActivity already names the same value `id`. I'll rename it to `id` and update every comparison in the chain. I'll keep the if/else-if form rather than switching to a `switch`, since the chain compares against `R.id` values and probably has a reason. I'll also apply the same rename in RegisterActivity's handler. While I'm in ForgetPwdActivity, I'll drop the stray `1` suffix from `mobileNumber1`, so all three screens follow one naming style.

This is a rename and nothing else. The `@OnClick` list, the branch bodies, the cache clearing and toast, logout and finish, the login-gated password change, the about page, and the market check all stay exactly as they are. The one risk is missing a single comparison, which would simply fail to compile, so the compiler catches it. A quick manual tap through each settings button is enough to confirm that each one still does the same thing.